The health test report list misbehaves after loading. When reports are appended, the RecyclerView is told a wrong number of inserted rows, which can cause inconsistency crashes or wrong animations. The response handler also reads the refresh/load-more mode at reply time, so a mode change while a request is in flight makes a refresh get treated as a load-more, or the reverse. Inserted counts and refresh handling should match the request that was sent.

In getData, the success callback checks the field isRefresh when the response comes back. If the user starts a load-more or a pull-to-refresh while another request is still pending, the field may already have flipped. The list then gets cleared when it shouldn't, or appended to when it should be replaced. I capture the flag into a final local, refresh, at the moment the request is built and use it in both the non-empty and empty branches. That ties each response to the mode it was requested in. Swapping in a local is simpler than adding request tokens or cancellation. Whether overlapping requests should also be dropped still needs a look elsewhere.

The other bug is in the notifyItemRangeInserted call. Its second argument is an item count, but the code passes reportlist.size(), the new total. The nearby comment even documents this wrongly, saying 3 existing plus 2 new gives (3, 5). I pass content.size() and fix the comment to give (3, 2). On refresh, startPosition is reset to 0 after clearing, so the count becomes the new page size. A test should load a page, load more, and check that the adapter's insert range count equals the page size. It should also flip the mode mid-request and check that the response still follows the original mode.